The search filter in the approval status code dialog writes its filtered list straight into a field shared with the UI while it runs on a background thread. The list the adapter shows can then change mid-filter and get out of sync. Filtering should compute its result without touching the displayed list before results are published.

Right now performFiltering in ApprovalStatusCodeDialogInternal assigns filteredStatuses directly. When the query is empty it sets it to statusItems, and otherwise to the filtered list. Only after that does it wrap the value in FilterResults. The comment says this runs on a worker thread, so the field the adapter reads on the main thread is mutated off-thread. That can happen while the adapter is counting or binding rows, which risks a wrong count or stale items. The handoff belongs in publishResults, which probably already assigns filteredStatuses from results.values, but I still need to check that.

The fix is to compute into a local List called result and return only that through filterResults.values. The empty-query branch still hands back statusItems itself rather than a copy. The matching loop stays as it is. A test should check two things: performFiltering leaves the field unchanged, and after publishResults the adapter shows the filtered items, or every item when the query is empty.